The shared UI components library has renamed several APIs, and ReturnLoanBottomSheet no longer compiles against it. The affected pieces are the offline dialog, the sheet surface wrapper, the text-style helper, and the jcButton parameter names. The return-loan sheet should build against the current library and behave exactly as it does today. That means the same header, the same bold small title, the same accent-coloured "return now" button with its connectivity check on press, and the same offline dialog when there is no connection. Until the sheet is updated it blocks the app build.

Right now ReturnLoanBottomSheet imports offlineDialog from the audio presentation package and sheetSurface from ui_components. It builds its title style with JcFontSize.S.createTextStyle(fontWeight = FontWeight.Bold). It passes label, textColor and containerColor to jcButton. The audio presentation package now exposes DialogOffline, and the component library exposes SheetSurface, both as capitalised composables. The style helper is a function that takes the size and weight as arguments, and jcButton expects text, contentColor and backgroundColor. The other sheets being moved to the same API, for brightness and text settings, show the same pattern: createTextStyle(JcFontSize.S, weight), SheetSurface, and JcColors.accentColor.

This is a rename, not a redesign, so I change only call sites and imports. The local MutableState is still named offlineDialog. It used to shadow the imported offlineDialog function, and the call inside `if (offlineDialog.value)` only resolved because it was a call expression. With the function now named DialogOffline, the clash disappears and I can leave the state variable's name alone. The message string and onDismiss stay the same. The onClick lambda is kept in remember(currentConnectivityState, onConfirm) and is untouched, so connectivity is still read when the button is pressed. JcColors.blackColor and accentColor are already the right names here, so only the parameter names around them change.

I also need to check the rest of the file against the new library. That includes sectionHeader, sheetMenuSection, appTheme and colorsLocal, which keep their names in the imports here. Any other callers of offlineDialog or sheetSurface elsewhere probably need the same treatment. A preview or screenshot test should confirm that the sheet still renders the bold S title and the uppercase accent button. A UI test should confirm that pressing the button while offline shows the return-loan offline message, and that pressing it online calls onConfirm.